InstructionFragment reaches the link held in its bundle's linkData through a member named setBoundsViewOutlineProvider. It is called as a method to subscribe, and read as a field to get the current link. The name says nothing about either job, so the fragment's link handling is hard to follow and tied to an unclear API. The fragment should subscribe to and read linkData through the normal LiveData observe and current-value calls. Its screen-tracking override should also follow the parent class's renamed analytics hook, so it still overrides and the project compiles.

Today the fragment registers a CallbackAdapter wrapping SendInstallAction against linkData by calling setBoundsViewOutlineProvider with itself as the LifecycleOwner. That is plainly an observe call under an unclear name. In two other places, the link-target method and the static dispatch helper, it reads setBoundsViewOutlineProvider as a plain field to get the current value. The helper reads it twice: once to compare with null, and again after building the localized config language. So one member name does two unrelated jobs, and a reader cannot tell a subscription from a read. I am switching the registration to observe and each read to getValue(). linkData is used like a LiveData holder, so those are the calls it should expose.

Behaviour must not change. observe takes the same owner and observer arguments. getValue() returns the value most recently set, or null before anything is posted. The null checks and the seed arithmetic around them stay exactly as they are, so the branches fire under the same conditions. I still need to check what type linkData is declared as, to confirm getValue() is available without a cast. I also need to check whether any other caller still uses the old field form.

The override shouldTrackScreen has to become shouldReportAnalytics. The parent class now declares the hook under that name, and the @Override annotation would fail to compile otherwise. The body stays the same. A test should show that posting a link to linkData triggers SendInstallAction while the fragment is started. It should also show that the link-target path reads the posted value, and takes the null branch when nothing has been posted.